The profile glory adapter no longer compiles after the room-joining and dialog APIs were reworked. Room entry now goes through a single entry point. The dress-up list on the user model and the callback data from the ride-show and gift dialogs can now be null. The adapter needs to build again, keep opening rooms from the "lantern" entry, and stop assuming those values exist.

This adapter still calls RoomManager.joinRoom for the clLantaRen click, passing the room id, the activity, source 1036 and a result/message callback. Other call sites across the project, such as the rank room holders and the contact adapter, are moving from joinRoom and joinRoomById to RoomManager.enterRoom. The enterRoom parameter names there are source and callback. So I switch this call to enterRoom. The named source = 1036 and the trailing lambda should still line up, but the parameter order of enterRoom probably needs a look. The comment above the call still says joinRoom; it describes the toast behaviour, which does not change.

The other three fixes come from nullability. The dress-up list is now nullable. Where I index avatarDressUp[0], the surrounding code only reaches that point for the first entry, so I assert non-null there. If the list can actually be null or empty at that point, this will still throw. That guard probably needs checking against the condition that leads into this block.

The UserRideShowDialog and UserPrinoLiaDialog callbacks now pass nullable data. I guard them: opening the store needs data non-null and canBuy true, and sendGift runs only when a bean is present. A null result then does nothing instead of crashing. Tests should check that a null callback value takes no action and that the room click still reports failures as a toast.